The action-mode adapter classes and several other sources in the codebase use annotation imports with unclear names: `annotations.l_2` marks nullable parameters and return values, and `i.w0_2` marks a minimum API level. Readers cannot tell what these annotations mean. Tools that recognise the standard annotations, such as lint, Kotlin's nullability interop and IDE inspections, probably do not understand them either. I want these to become the standard nullability and API-level annotations everywhere they appear, so the intent is readable and checkable. Behaviour must not change.

In ActionModeCallback2Adapter, the class carries `@w0_2(23)` because `ActionMode.Callback2` only exists from API 23. Every callback parameter is marked `@l_2`: the action mode, the menu, the menu item, the view and the rect. The method bodies treat these values as possibly null, which means `@l_2` is a nullability marker. For example, `onGetContentRect` checks `rect != null` before writing into it. So `l_2` maps to `org.jetbrains.annotations.Nullable`, which pairs with the `NotNull` already imported from the same package. `w0_2` maps to `androidx.annotation.RequiresApi`, keeping the level at 23.

I am choosing the JetBrains `Nullable` over the androidx one so the file stays consistent with its existing `NotNull` import. The sibling ActionModeCallbackAdapter and the entity `equals` overrides get the same treatment. Generated data-binding code that already uses `@NonNull` from androidx takes `androidx.annotation.Nullable` instead. In those files the replaced annotation is written fully qualified, which probably avoids a name clash there. The bundle helpers swap `w0_2` for `RequiresApi` at their own levels, 21 and 22. Any other uses of `l_2`, `w0_2` or `p0_2` across the project still need a search, so the old annotation types can be dropped once nothing references them.

Only annotations and imports change. No method body or delegation to `host` changes, so runtime behaviour is identical. A test should confirm the project still compiles and lint passes. The minSdk checks for the API-23 adapter should now be enforced. A quick reflective or compile-time check can confirm that the callback parameters carry the recognised nullable annotation.